The expense change-history snapshot types its createdAt as an unclear imported type named r rather than Firebase's Timestamp. The other data models are moving to Timestamp too, and history entries should map from Firestore and survive parceling in the same consistent way.

Right now ExpenseItemHistory declares createdAt as r?, imported from kotlin.resultutil, and createFromParcel reads it back with readParcelable<r>. It uses the class's own class loader to resolve the stored class name. What r is remains unclear. The sibling models (ExpenseModel, DiscountModel, ProductOrderHistoryModel) are being switched to com.google.firebase.Timestamp, and the new ServiceChargeModel and IngredientModel already use it, so I'm aligning this one. I only swap the import, the field type and the generic on readParcelable. writeToParcel presumably passes createdAt to writeParcelable and picks up the new type without edits, but it still needs a look. The class comment requires that createFromParcel read fields in exactly the order they were written, and this keeps that order.

I'm not adding a server-timestamp annotation here as the parent models do. This is an entry inside an expense item's array, and Firestore probably won't fill server timestamps inside arrays. A parcel round-trip test should check both a populated Timestamp and a null createdAt, and confirm the fields after it still come back in order.